When a bean with an object id is built through this path, it always fails with a NullPointerException, even when the id value is present. The found id should be bound to the new instance so later references resolve, with an error only when the id is missing.

Right now, when `idReader` is set and `values.idValue` is non-null, the code calls `ctxt.findObjectId(idValue, idReader.generator)`, ignores the result, and then throws a `NullPointerException` unconditionally. When the id value is null, it falls out of that block, reports "No Object Id found for an instance of …" via `ctxt.reportProblem`, and throws too. So every bean with an object id fails, and a found id is never tied to the bean. The error reporting meant for the null case is effectively common code after the branch, and the happy path was never finished.

I'll call `bindItem(bean)` on the result of `findObjectId` so forward and back references can resolve to this instance. I'll also move the message and `reportProblem` into an else branch, so they run only when `idValue` is null. The merge loop over `values.firstValue` then runs after a successful bind. A test should build a bean with an object id and check that it deserializes and that the id resolves to that instance. It should also check that a missing id still reports a problem naming the class and `idReader.propertyName`.